The score details "insufficient data" screen relies on project-local helpers for dependency injection and click handling, not on the Koin and Anko APIs the rest of the UI is moving to. It should use the standard library calls so that screens behave consistently and are easier to maintain.

Right now ScoreDetailsInsuficientDataActivity imports `inject` and `setOnClick` from the app's own root package. It wires the close text view and the help-center button through `setOnClick`. Close calls onBackPressed, so it gets the same transition as the back key. The help-center button logs the "score_details_help_center" analytics event. Nearby screens in the same effort are dropping the in-house helpers (onClickLaunch, onClickWithScope, the custom Observer and IntentExtra) in favour of Anko's coroutine `onClick`, the arch lifecycle Observer and plain Pair. This screen should follow the same pattern rather than keep a one-off wrapper.

I'll switch the import to Koin's `org.koin.android.ext.android.inject`, which is probably what supplies firebaseAnalytics. Each `setOnClick` becomes Anko's `onClick`. The handler bodies stay the same: close still goes through onBackPressed, and the help button still logs the same event name with a null bundle. Anko's onClick runs its lambda as a coroutine on the main dispatcher, which is fine for these quick calls. Once no callers remain, the old helpers may be removable, but that still needs checking. A test should confirm that tapping close finishes with the back transition and that tapping help logs exactly one event.